The logging helper on PaymentLogger is called through the one-letter name `b`. That name says nothing about what the call does, so the payment callback code is hard to read and search. The logging method should have a clear, descriptive name, and every caller should use it. Other new code in the project already logs through that clearer name. Behaviour must stay exactly the same: same tag, same level, same messages.

In TransactionCallback, the debit callback logs three things through `PaymentLogger.b(PaymentFragment.TAG, 3, ...)`: the no-OTP success branch ("Thanh cong"), the OTP branch ("OTP"), and the two exception handlers ("exception = " plus the message). The outer handler also shows the busy message in the alert dialog. The name `b` is unclear. Newer code such as DebitSuccessListener already calls `PaymentLogger.log` with a tag, level 3 and a message, so the helper is meant to be exposed as `log`. Here I rename the four call sites to `log` and keep the tag, the level 3 and the message strings as they are. Nothing else in the callback changes: the dialog calls like `alertDialog.h()` and `f(...)` and the intent handling stay untouched. Renaming those other short names is a separate job.

I shouldn't keep `b` as an alias next to `log`. Two names for the same thing would only spread the confusion. So I still need to rename or add the method in PaymentLogger itself and check the other callers across the project for `b(` on PaymentLogger. Otherwise the build breaks. A test isn't really needed beyond compiling. If there is one, it should confirm that each branch still logs at level 3 under PaymentFragment.TAG with the same text, and that the exception message is still appended.